Sharing a mushaf page sends the target app a bare file path with no scheme, which the receiving app cannot open, so the share arrives empty or fails. Sharing should hand over the page image in a form the target app can actually read. Separately, page folders on a second storage volume should be created and checked correctly, not based on the first volume's folder.

Right now the share code puts Uri.parse(imageFile.absolutePath) into EXTRA_STREAM. That gives a URI with no scheme, and no read permission goes with it, so the receiving app has nothing it can open. The fix is to pass a content URI from the app's FileProvider, under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target may read it. Switching to a file:// URI is not an option: on newer Android versions file URIs in intents are rejected. The provider needs to be declared in the manifest with a paths resource that covers the external page directories, including the second volume. That still needs a look.

While reading this file I also noticed the second-volume branch in the directory setup. It calls mkdirs/exists on exDir rather than secondDir, and the comment claims imageFile.mkdirs() creates the parent. So the second volume's app folder is never checked on its own. It should be created and tested the same way as the first one.

The share test should assert that the stream scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and compare the bytes with the page file.